The transcode presenter crashes with a null pointer when the transcode check runs before any video info has been set. It also never frees its media metadata retriever when it cleans up, so native resources leak. Missing info should be reported as the usual "cannot select this material" error, and cleanup should release everything it holds.

Right now `checkNeedTranscode` reads `transVideoInfo.inputPath` straight away. If `transVideoInfo` was never set, that throws instead of reaching the existing branch, which logs "视频文件路径为空" and calls `notifyError("无法选择此素材")`. The doc comment promises that on the false path the listener has already been told of success or error. So a null info object should take the same route as an empty path: one combined check, return false, and the caller keeps getting its callback.

The cleanup method already closes and nulls `videoReader`, but it leaves `retriever` alone. I want it to release `retriever` the same way, guarded by a null check and then set to null, so calling cleanup twice does nothing harmful. `MediaMetadataRetriever.release()` can throw on some devices or states. I'll catch `Exception` and log it with `LogUtil.error` so teardown still finishes. A test should check that a null `transVideoInfo` returns false and sends one error to the listener, and that cleanup leaves `retriever` null even when release throws.